The order destination header is built against an old shape of the destination store's state, and it shows hardcoded English text: "Timed Out", "Unauthorized", "Wrong Destination" and so on, plus an order type string taken from the service provider. It should follow the store's current states. The order type should show the localized delivery, pickup or in-hall wording, and errors should show the store's own message. The destination selector opened from the header also needs a way to close itself and return to the header. Without these fixes the header is out of step with the store and is not translated.

Right now the header collects `store.state` and switches on `OrderDestinationMainState`. Loading becomes an empty loading `OrderDestinationData`. Assigned uses `serviceProvider.typeDescription.multiLanguage()` and `userAddress`. Each error subtype gets a fixed English string, and `WrongDestinationSelected` is matched as an object, not as a type. The store now exposes `OrderDestinationStore.State`, with `Initial`, `DestinationData` carrying a `FulfillmentType` and a nullable `destination`, and `ErrorState` carrying a `message`. So the old branches no longer fit. The slot also builds `DefaultOrderDestinationSelectComponent(childContext)`, which has nothing to call when the user finishes.

I'll move the state-to-model mapping into an extension on `OrderDestinationStore.State`, in its own file next to the header. It takes the `OrderDestinationLocalization` section as a parameter. That keeps the mapping a pure function I can test without Koin or lifecycle, and the component stays a thin collector. The component gets a `LocalizationProvider` injected and passes `translations.orderDestination`. I won't keep an inline `when` in the component, because it would mix the translation lookup into the coroutine body and be harder to test. Mapping rules: DELIVERY, PICKUP and IN_HALL take the section's texts, and UNSELECTED shows an empty string. A null `destination` shows as empty, since delivery has no terminal address in the store. `Initial` keeps the loading model. Any other state falls back to `OrderDestinationInitial`, the same value the component starts with.

For the child, I'll use `DestinationSelectComponent(childContext, { navigation.dismiss() })` so the selector closes the slot. That class has to drop its `engineFunction` parameter and take the current names of its children's callbacks and properties. It also needs `DeliveryAddressSelectComponent` to be public. Tests should pin down each `FulfillmentType` mapping, a null destination becoming empty, error messages passing through unchanged, `Initial` giving a loading model, and the dismiss callback closing the slot.